The dashboard grid builder can't be read or kept in step with its neighbours. It is typed against unclear short names for its function types, grid scope, composable wrapper and return value, rather than the standard Kotlin and Jetpack Compose APIs. It also calls dashboard helpers and classes whose names no longer match the rest of the package, which now uses the real Compose types and renamed screen helpers. The builder should use the real library types and the package's current names. Behaviour must stay the same: header, three featured cards, then per-category headers and filtered tool items.

Right now DashboardGridContent implements an interface called u9.c_2 and exposes a single method b. That method casts its argument to y.h, checks it for null through v9.j_2.e, and wraps every composable in w0.a_2, passing the key, then the lambda, then true. It returns g9.n_2.a. The callbacks are typed as u9.a_2 and u9.c_2. The neighbouring classes in this package have already moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. MediaTypeSection and ToolContentLambda now implement Function2 over Composer, and they call composer.getSkipping() and skipToGroupEnd() and RecomposeScopeImplKt.updateChangedFlags. So this builder is the odd one out. It won't line up type-wise with the lambdas it builds, and the unclear names hide what it does.

The plan is to rename types, not to restructure anything. The class implements Function1, and b becomes invoke. The parameter is a LazyGridScope, the null check goes through Intrinsics.checkNotNullParameter with the same "$this$LazyVerticalGrid" message, and the method returns Unit.INSTANCE. Each wrapper becomes ComposableLambdaKt.composableLambdaInstance. I have to watch the argument order, because that call takes the key, then the tracking flag true, then the lambda, not the order w0.a_2 used. I keep every group key exactly as it is: -1447193198, -2035373189, -324094822, 1387183545, -750549959 and 699646206. Changing those would change how Compose identifies the groups.

The helper names also have to follow the package's current vocabulary. The full-width section adder is now called fullWidthItem on DashboardScreenKt. The element type in ToolCatalog.tools is ToolDefinition, which MediaTypeSection already casts to. The category header lambda and the item-key adapter move to the package's current classes. The exclusion set is featuredTools. That name fits the logic better: tools already shown as featured cards are kept out of their category lists. The comment above that check still names hiddenToolIds, so its wording probably needs a look so it doesn't mislead. I should confirm that fullWidthItem, SectionLambda, LambdaAdapter and featuredTools exist in DashboardScreenKt and this package with matching signatures. The other lambdas also now call DashboardHeader and FeaturedToolCard, so those must resolve too.

The per-category items call is the one spot that could shift behaviour. Today it goes through LazyVerticalGrid.b.b with a y.f_2 bundle that carries y.g_2.i as its span argument. I'm replacing that with LazyGridScope.items, passing the count, the key factory, null for the span, the content-type lambda and the item content. My reading is that a null span falls back to the default single-cell span, which is probably what y.g_2.i was. I'll check that against the library before relying on it.

The edge cases stay the same. A category with no visible tools still gets its header section and then zero items. The item count, the key factory (d0.n0_2), ListActionLambda and ListItemsContent all read from the same filtered categoryTools list, so their indices stay aligned. Categories are still emitted in ItemSource.entries order. ToolCatalog.tools is still scanned once per category, which is fine at this size. The key strings stay distinct, and category keys keep the "dashboard.category." prefix built through a4.b_2.k, so they can't collide with the fixed header and featured keys.

A test should pin down the emitted layout for a known catalog. That means the header first, then the link, text-to-image and ID-photo featured cards in that order, then each category header followed only by its tools that aren't in featuredTools. It should include an empty category that shows its header with no items, and the exact item keys, so the renaming stays a pure renaming.